Build scans currently record nothing about how a test task is configured for parallelism. A scan does not show a test task's maxParallelForks or forkEvery, which makes it harder to understand why a test run took the time it did or how its work was split across forks. The plugin should report these values for each test task and tie them to that task in the scan, so that the scan can display them next to the task's other data.

The wiring already gives build-side code access to session services. previousBuildPublisher, for example, returns session().previousBuildHandler. It offers no hook for reporting a test task's fork settings, and the event model has no event type that carries them. I am adding a new event, TestTaskConfiguration_1_0, which needs a constant in EventType and in VersionedEventType2 plus a Kryo serializer registration. I am also implementing getServerConfig to return a TestTaskRecorder lambda. That lambda takes buildPath, taskPath, taskId, maxParallelForks and forkEvery.

Inside the lambda I take the timestamp from session.clock at the moment of the call. I then submit the actual send to session.worker, the same pattern the session's test-selection reporter uses. This keeps serialization off the calling thread while the event still carries the time of the call rather than the time the worker gets to it. The event must refer to the task through its scan id, so I look that id up with eventQueue.getId(TaskKey.of(buildPath, taskPath, taskId)). That matches how TestDistributionRecorder.reportExecutorCounts identifies the task. One thing still needs checking: what getId does when it is called for a task the queue has not registered yet. Tests should confirm three things. First, the event goes out with the correct task id and both fork values. Second, the timestamp is the one captured at call time. Third, the serializer round-trips the event unchanged.